When scrolling the image picker in the create-post screen of the social feed, image cells sometimes show the wrong photo. A recycled cell can keep an old image, or get one that finishes loading late for a file it no longer holds. Each cell should show only the image for the file it currently displays.

Right now setItem in SocialFeedCreatePostImageCell starts ExifDisplayHelper.loadOrientedBitmap(item) and calls showBitmap from onFulfilled with no further check. RecyclerView reuses cells, so when a slow load resolves after the cell has been rebound to another File, it overwrites the newer image. Until the new load finishes, the cell also keeps whatever drawable it had from its previous item.

I'll remember which file the cell is bound to in a boundItem field. In the callback I'll show the bitmap only if boundItem still equals the item that started the load, and I'll clear imageView at bind time so stale content disappears at once. Cancelling the pending load would be neater, but I'm not sure the promise type supports cancellation, so I'll rely on the identity check. It compares File values with ==, so rebinding the same file still shows its result. This is probably correct, but I need to check it against how File equality is defined. A test should bind item A, then item B, resolve A's load last, and check that only B's bitmap is displayed.